The final draw step in GameLogic picks which sprite and which frame to draw at the ground position. It keeps those choices in two locals called mempig2 and mempig3. The names are unclear and say nothing about what they hold, so anyone reading the drawMode branches has to trace the code to learn which variable is the sprite and which is the frame. The locals should have names that say what they are, so the selection logic reads plainly. What gets drawn must not change at all. The same cleanup is going on in the scene rendering code.

At the end of this draw routine, two locals feed GameCanvas.drawSprite. mempig2 starts at 5 and is the sprite index. mempig3 starts at 0 and is the frame. The branches on GameCanvas.drawMode change them. Any flag other than 0x2 and 0x80 moves to sprite 6. So does 0x80 when comboCount is below 5 or above 35. In that branch, 0x8 alternates frames 0 and 1, 0x4 gives frame 2, and 0x1, 0x40, 0x80 or 0x100 give frame 3. 0x20 switches to sprite 14 with frameIndex as the frame. 0x10 uses sprite 14 with the frame reversed as frameCounts[14] - frameIndex - 1. Otherwise the frame is wheelPhase / 10. The comment above the block already explains this in terms of sprite and frame, but the code uses names that don't match it.

I'll rename mempig2 to sprite and mempig3 to frame. Those are exactly the roles they fill as the first two arguments to drawSprite, and they match the wording of the existing comment. I considered a deeper restructure, such as a helper that returns both values or folding the flag tests into a table. I'm choosing a plain local rename instead, because the goal is readability with no change in behaviour, and a restructure would risk changing the order of the flag checks. That order matters: 0x8 is tested before 0x4, and both come before 0x20 and 0x10.

Both locals live only in this method, so nothing outside it has to change. I just need to catch every assignment, including the two in each sprite-14 branch, and the drawSprite call. The other scene-rendering renames are separate edits. The behaviour stays the same, so there is nothing new to test. A check that draws with each drawMode flag and compares the sprite and frame passed to drawSprite before and after would confirm that nothing moved.